The composables and shared constants in MembershipScreens have names that do not match what they do. For example, the field `dateFormat` is vague about which pattern it holds, and skeleton placeholders and dividers are called things like `MembershipHeader` or `MembershipScreen`. Readers of the settings toggles and the profile screen get misled. I want every member of MembershipScreens named for its real purpose, with behaviour unchanged.

In the toggle action, each of the three branches does the same things. It invokes `$onToggle` with the negation of `$enabled`. It reads the shared formatter `MembershipScreens.dateFormat` into a local. It builds a label whose suffix depends on the old `$enabled`, and it writes that label into `$state`. The only thing wrong here is the name of the formatter. "dateFormat" does not say which pattern it holds. The same class also has misnamed composables, such as `MembershipScreen` for what is a stat divider, `HomeContent` for the profile body, and `XpTrend` for the chart. I'm renaming the constant to `MONTH_DAY_FORMATTER`, which probably matches its pattern, though I should confirm the pattern where it is declared. The composables get descriptive lowercase names: `profileContent`, `metricsRow`, `socialSection`, `benefactorCard`, `subscriptionCard`, `xpTrendChart`, `loadingContent`, and the various `*Skeleton` names.

I'm renaming rather than adding aliases, so a stale name can't linger. That means every reader of the field and every caller of the composables has to change together. That covers the three branches here, the lambdas in the screen content, the stats row, XP trend and card blocks, MainScreen, and the profile action handler, plus any comments that mention the old names. The toggle logic, including the fact that one instance always sends the same negated value, stays as it is. A test should check that the project compiles and that each toggle still emits the same label and callback value for both `$enabled` states.